The text-rendering code and its sibling composables refer to types and helpers by opaque names such as u32, jn1, so3, sv2 and r32, so reading or reviewing them is slow and error-prone. They should use descriptive names throughout the project, with behaviour left exactly as it is.

renderText starts a reusable node, creates it with jn1.T when the composer is inserting and otherwise reuses the existing one. It then calls so3.n three times: once to set the measure policy from sv2.G to NodeSpec.Leaf, once to set the text through jn1.setText, and once to set the modifier through sv2.E. The modifier falls back to r32.b when null. The logic is fine, but nothing in these names says what each thing is. Helpers elsewhere already hint at the meaning: u32 has Element and c for chaining, jn1 is the node factory, and so3.n applies a setter.

I am doing a pure rename rather than adding wrappers or comments, because wrappers would leave the cryptic names in place and add indirection. The renames are u32 to Modifier, jn1 to ComposeLayoutNode, so3 to Updater, sv2 to ComposeUiNodeSetters, r32 to ModifierCompanion, and mj3 and m8 in the other files. They have to land together across every file that references them, including ComposableParts, UiComponents and AppDetailsScreen, or the build breaks. The null fallback and the order of the setters stay the same. Tests should confirm that the node tree produced for a text, a field and a button is unchanged.